The item-use test is flaky. When the HUD is fetching its ad, a tap on the potion row or on the use button can be dropped, and the test then times out waiting for the potion count to drop. It should pass reliably whatever the HUD is doing.

Right now the test taps the second row of the item list once with Client.touch. It then taps the child with id 3 of whatever handler UiHandler.peek() returns, and then waits for the potion stack at slot 30 in anna.items to reach a count of 4. A single tap assumes the UI accepts it. But while the HUD is loading its ad, touches are lost. If the row tap is lost, the use dialog never opens, and peek() returns the wrong handler. If the button tap is lost, the count never changes, and the waitFor fails.

I'll change both taps to Client.touchUntil, which retries a touch until a condition holds. The row tap repeats until list.focusIndex is 1. Only then do I capture the peeked handler, and I retry its id-3 button until the count is 4. The targets are suppliers, so each retry looks them up fresh. Waiting longer instead would not help, because a lost touch never arrives. The final check on the list and its "x4" label stays the same.